Confirming the album dialog in the album detail screen does not delete the album. It runs an album sync instead. Confirming should delete the album, and the result should come back through the screen's delete handling. Right now the user's choice is silently ignored.

When the button is clicked, the listener shows the progress dialog. It then attaches `syncAlbumListener` to `syncAlbumReceiver` and calls `AlbumService.syncAlbum` with the application context, `AlbumDetailFragment.currentUser` and the album. So the confirmation triggers a sync, and the result goes to the sync handling, not to the delete handling. I will keep the same order: progress dialog first, then attach the listener, then start the request, so the result cannot arrive before a handler is in place. I will call `AlbumService.deleteAlbum` with the same arguments, but pass the fragment's delete receiver with its delete callback attached.

The fragment's receiver and callback fields are being renamed alongside this, as the rename path's move to `renameReceiver`/`renameCallback` shows. I still need to check that `deleteReceiver` and `deleteCallback` exist on the fragment. I also need to check that the callback dismisses the progress dialog and leaves the screen on success. The class name `SyncAlbumClickListener` no longer fits what it does. A test should confirm that clicking calls `deleteAlbum` and never `syncAlbum`, and that the delete callback is attached before the call.